In the GPlus class, several methods store a result in a local variable only to return it on the next line. This happens in the method that builds a user from profile data, in getConfig, and in the static getUser. It is noise that static analysis flags and it makes the methods longer than needed. The wanted outcome is that these methods return the expression directly, with behaviour unchanged. The same cleanup is wanted across the other social network classes so they stay consistent.

Right now the GPlus method that builds a user fills a userAttributes map, assigns getUser(userNid, userAttributes) to a local `user`, and returns it. getConfig serializes mGPlusConfig with Gson into a local `json` and returns that. The static getUser builds a GPlusUser from casted map entries into a local `user` and then returns it. None of these locals is read anywhere else, logged, or changed before the return. They are pure "assign then return" patterns, which code inspections usually report as redundant.

The fix is simply to return each expression directly. The object that comes back is the same, and so are the casts, the argument order, and the call. Nothing is null-checked or wrapped, so there are no edge cases to preserve. The only real risk is that I mistype a constructor argument while reflowing the long GPlusUser call, so I'll keep the argument list intact and change only its head. Facebook.getConfig/getUser and BSB.getUser follow the same pattern, so I'll apply the same change there. Existing tests that check getUser's fields and the getConfig JSON output should pass unchanged, which confirms nothing moved.